On the order detail screen, the loading indicator can stay on screen after a coupon is picked and the price is recalculated. This happens whether the request succeeds or fails, and it blocks the user until they leave the page. The app also has two separate loading dialogs, and order and payment screens mix them. One screen can show one dialog and then try to close the other. The order detail screen should use the single shared loading dialog, close it once the price refresh finishes either way, and keep working with the renamed order, reward, coupon and payment helpers.

Today `OrderDetailActivity` imports both `LoadingDialog` and `LoadingDialog2` and uses them in different places. The callback for the price refresh after coupon selection never closes any loading dialog. On success it replaces `instantVo` with the priced VO and re-renders. On failure it hides `scrollView` and `llBottomBtn` and shows `rlWifiLost`. Meanwhile `onPayFailure` shows the "支付失败" toast and closes `LoadingDialog2`. The payment flow elsewhere, such as the reward screen, is moving to `LoadingDialog.showLoading`, so that call would close a dialog that was never opened and leave the real one up.

The cause is the split between two dialog implementations, plus the missing dismiss in the price callback. The dialog is probably shown when the refresh starts, but that call still needs a look. I want one dialog per screen with a matching dismiss on every exit. So I put `LoadingDialog.dismissLoading()` as the first statement in both `onSuccess` and `onFailure` of that callback. I also point `onPayFailure` at `LoadingDialog.dismissLoading()`, which lets the `LoadingDialog2` import go. I could keep `LoadingDialog2` and only add dismisses, but `MyOrderActivity`, `RewardActivity` and `PayActivity` are all converging on `LoadingDialog`. A leftover second class would keep the mismatch alive, and the order detail screen is one of the places still holding it.

Dismissing first in each branch matters. If rendering throws or returns early, the dialog still closes. In the failure branch, the offline view then appears with nothing covering it. A dismiss when no dialog is showing should be harmless, but I should confirm that `dismissLoading` tolerates that. Payment results arrive through events 106, 107, 113 and 121 in `onMessageEvent`. Whatever the success path there closes also needs checking, so that it targets `LoadingDialog` and not the removed class.

The same work renames several helpers that this screen calls, so I update the call sites to match. `OrderHelper.openChat` becomes `contactLawyer`, in the chat-record click, the confirm dialog's left button and the "联系律师" action. `RewardActivity.start` becomes `start2` for "打赏律师". `payHelper.showPay` becomes `pay` for "去支付". The coupon listener's `onSelect` becomes `onSelected`, and its body still stores `couponId` and calls `refreshPrice`. I should make sure no remaining callers of the old names exist in other screens, and that `start2` is actually the entry point meant to take an `InstantvoiceVO`.

A test should pick a coupon and check that the loading dialog is gone after both a successful and a failed price request. After a failure, `rlWifiLost` should be visible and the bottom buttons hidden. It should also trigger a payment failure and confirm that the toast appears and no loading dialog remains. Finally, it should tap each button that calls a renamed helper, checking that chat, reward and payment still open.